The class that stops speech recognition at the end of a voice recording has been renamed, and its entry point is now `execute()` rather than `run()`. The voice input callers still use the old class name and method, so they no longer compile. They need to keep ending recognition exactly as before.

Today the touch listener launches `VoiceRecordEndCoroutine().run()` in `AppScopes` when a press ends normally. It does this just before dismissing the dialog, so recognition outlives it. The 60-second timeout path launches the same thing. The recognizer-stop class in `mivatia.ai.ui.home` is now `StopSpeechRecognizerTask` and exposes `execute()`, so both import sites break.

I could rename every reference in these call sites. Instead I'll import the new class under the old local name with an import alias. That keeps the edit to the import and the one call per file, and leaves the surrounding logic untouched. The call becomes `execute()`, still launched in the app scope. I should check whether any other caller of the old name remains. A test should pin down that a normal release and the timeout both still trigger the stop task once, and that the dismissal and the `chat_record_end` tracking stay as they are.